The fingerprint authentication code across the settings, reset, backup, about, sign and fingerprint screens uses several different names for the same helpers. The sensor layout value that decides whether and how the auth dialog appears is fetched through getLayoutMode, getAuthType, getFingerprintType, getFingerprintSensorType or getFpSensorType depending on the screen. The fp status log label goes through getName, nameOf or getStatusName. Some screens also reach into the controller's fingerprint manager directly. The same call should look the same everywhere, so the flows stay consistent and easy to maintain.

In this settings fragment, showFingerprintAuthDialog reads a layout mode from AuthenticationUtils.getLayoutMode() and returns without creating a dialog when the value is negative. onResume checks whether fingerprints are still enrolled by going through FingerprintController.getInstance().fingerprintManager directly. The two onResponse handlers log the fp status through FpStatus.getName. The other screens do the same things with different names. They call getAuthType, getFingerprintType, getFingerprintSensorType and getFpSensorType for the dialog position, and nameOf and getStatusName for the status label. The underlying value appears to be one concept, the sensor position passed to the auth dialog, so the naming should say that.

I'm settling on getSensorPosition for the position, getStatusString for the label, a hasEnrolledFingerprints method on the controller instance, and hasFingerprintEnrolledAndEnabled in place of isFingerprintEnabled. Each call site switches to these names. A controller method, rather than the public fingerprintManager field, keeps callers from depending on that field. The negative-value checks stay exactly as they are, because a negative position still means no dialog. In this fragment that also means the previous error count is kept. The status switch cases are untouched. I still need to look at the helper classes to confirm that the new methods return the same values as each old variant. If any of the old getters differed in behaviour rather than just name, merging them would change which dialog layout some screens get. Screens not covered here also need their call sites updated so nothing refers to removed names.

Tests should pin down three things. First, a negative position suppresses the dialog on every screen. Second, onResume clears SETTING_FINGERPRINT when no fingerprints are enrolled. Third, the log label for each fp status code is unchanged.